The school/profession picker's view contract names its id getter `getProfessionId`, but the activity actually returns its `levelId` from it. The presenter then sends this value to the school lookups as if it were a profession id. Readers are misled about which filter the requests use. The contract, the activity and the presenter should all call it what it is: the level id. Behaviour should not change.

In the presenter, `loadSchools` calls `getSchoolProfessions(3, getView().getProfessionId(), getView().getLayerId())`. The menu lookup calls `getSchoolProfessionsByMenu(4, getView().getProfessionId(), …)` in the same way. The activity's implementation of `getProfessionId` returns `levelId`, so the value sent is already the level. The requests are correct, but the name is wrong, and so is the Javadoc that says schools are filtered by profession id. I could add a `getLevelId` and leave the old method in place as well. That would keep two names for one value on `SchoolView`. A rename across the interface, the activity override and both presenter calls is cleaner. I will also fix the doc comments in the presenter and the contract. While I am in the contract, `showProfessions(int code, …)` is clearer as `schoolId`. That matches the `schoolId` the presenter captures before the menu request.

Other implementers of `SchoolView` probably need to rename their override too, so a project-wide search is warranted. There is no behaviour to test beyond checking that the same int still reaches both `ReportApi` calls in the same argument position.